The folder permission-setting page is out of step with the rest of the drive permission screens. It still relies on the old action bar field and old helper classes, while the sibling member-list and add-member screens have moved on. The drive's permission-setting entry point now needs to open this page for a folder. It should show its title, work out whether the user may change managers from the auth flag it is given, and load its fragment.

Today the activity sets its title through the base activity's `actionBar` field. It computes `managerFlag` with `AuthFlagUtils.getInstance().hasAuth(authFlagStr, "modifyManager")` and adds its fragment with `FragmentUtils.addFragment`. The sibling screens, `AclMemberListActivity`, `AddAclMembersActivity` and `AddAclMembersFragment`, now go through `mActionBar` on `DingtalkBaseActivity`. `AddAclMembersActivity` already uses `ActivityUtils` from the same package. This page should follow that pattern instead of keeping its own copies of those helpers.

For the rights check I want the drive's ACL helper, `SpaceAclUtil.getInstance().checkAuth`, since the drive side owns the meaning of the auth flag string. The behaviour must not move: `managerFlag` is 1 only when the flag grants "modifyManager", otherwise 0. One edge case: `navToPermissionSetting` now puts a null `intent_key_auth_flag` when the dentry comes back null. I still need to confirm that `checkAuth` returns false for a null string and does not throw. The fragment is added with `ActivityUtils.addFragment` into `R.id.fragment_container`. The presenter must still be built before that call, so the order stays as it is. The `orgId` defaulting to 0 and being shared by the fragment and presenter is untouched.

A test should check several things. The title is set from `and_setting_rights`. `managerFlag` is 1 for a flag containing "modifyManager" and 0 for other, empty or null flags. The fragment ends up in the container. A null intent finishes the activity. Launching from `navToPermissionSetting` with the extras it sets should open the page cleanly.